When a return has no agent, the lodged SBR instance still gets intermediary ("INT") contexts with an empty ABN, along with facts that point to them. The document the gateway receives is malformed. Without an agent, the intermediary context and its facts should be left out entirely.

In ZalrotroTaxForm, the document builder collects the contexts and writes each "INT" context with the agent ABN, or with "" when there is none. I want to mark those contexts as not written in the contexts map and then prune every fact whose contextRef is one of them. Tuples left empty by the pruning also go. The pruning walk skips xbrli elements and must not drop empty link elements such as schemaRef. To test both namespaces against the DOM, the subclass needs XBRLI_NAMESPACE and LINK_NAMESPACE from ZalrotroFXMLBranchElement, so I'm widening them from private to protected. I'd rather do that than copy the strings into the subclass, which could let them drift apart.

Filtering after appendSBRFacts keeps fact emission unchanged, and I don't have to thread context checks through every element. A test should lodge a return with no agent and check that no INT context or INT-referenced fact reaches the gateway.